Text bindings across the generated data-binding classes still go through the project's own BindingAdapters.setText helper, not the standard data-binding TextViewBindingAdapter.setText. Every binding that sets text on a TextView should use the standard adapter, so text updates behave the same way everywhere.

In CallEndedBinding, three text assignments go through BindingAdapters.setText. The footer gets titleString under mask 769, the subtitle gets endedText under 768, and the title gets subtitleString under 776. The same helper is used in many other bindings: the settings account title, the phone input, contact names, the chat message edit text, the call history counter, the top bar, the login form fields and labels, and the conversation info texts. The aim is to send all of these through TextViewBindingAdapter.setText. As I understand it, that adapter skips the call when the text has not changed, which probably matters most for editable fields like the password and message inputs.

I swap only the setText calls. The flag masks, the order of calls and the child-binding calls such as actions.setViewModel and mediaEncryptionInfo.setViewModel all stay as they are. The other BindingAdapters helpers, setTextChangedListener and setDrawableEnd, are not text setters, so they stay. The imports still need a look, both for TextViewBindingAdapter and for any BindingAdapters import that ends up unused. A test should check that each view shows the bound string after a rebind, and that a bind with the same text leaves an edit field's cursor where it was.